The description field in MenuTextDetailActivity is named textView, which says nothing about what it holds. Inside getData, the string that ends up in the field is just str. Anyone reading the code has to look up which view the field points to and what the string means. Both names should say what they hold, so the field matches its layout id, tvDesc, and the string reads as the description. Behaviour must not change at all.

Right now onCreate assigns textView from findViewById(R.id.tvDesc) before the recycler view is set up. That order matters, as the comment there says, because getData ends by calling textView.setText(str) and would throw on a null field. In getData, str starts empty and only the default branch sets it, to "SSSS ROLL". Positions 1 to 39 leave it empty, so the setText clears the description. The generic names hide all of this. I'll rename the field to tvDesc so it matches the layout id, and rename the local to description. I'm not adding a second field or extracting a setter, since the goal is readability and the call order should stay exactly as it is.

Every use of both names has to follow. That means the field declaration, the assignment in onCreate, the local's declaration, its assignment in the default branch, the setText after the switch, and the comments that mention textView by name, including the note that getData needs the view assigned first and must run on the main thread. The field isn't private, so other code could reach it. It probably doesn't, since nothing else changes with this, but it's worth a quick search. A test could check that after getData runs for a position from 1 to 39 the description is empty, and that for 0 or 40 it shows "SSSS ROLL". The same test would pin down that renaming leaves behaviour untouched.